For CurrentDeliveryViewModel, the tracked-action selector (SelectorMapper kind 22) loads the delivery list instead of pairing the action with the user's profile, as the view model's own init does. Tracked actions should get the profile, and both paths should always stay the same.

Today init feeds actionRelay through switchMap. Each action becomes userStore.observeProfile(false) mapped to a pair of the profile and that action. SelectorMapper's case 22 casts its owner to CurrentDeliveryViewModel and its input to AnalyticsEvent.ActionEvent, so it stands for the same step. But it calls deliveryRepository.loadDeliveries(true) on the io scheduler and maps the result through DeliveryListMapper. The two paths have drifted apart, and anything going through the mapper gets delivery lists where it expects profile pairs.

I could copy the lambda into the mapper, but two copies can drift again. Instead I'll pull the step into a @JvmStatic companion function that takes the view model and the action, next to handlePushMessage. Then init and case 22 both call it. Being in the companion lets it reach userStore. The DeliveryListMapper import in the mapper then goes unused and should be dropped. The switchMap, which drops the previous profile stream, stays in init. A test should check that kind 22 emits pairs of profile and event from observeProfile(false), and that a new action replaces the earlier profile subscription.